The callback that handles a submitted events answer casts the response data to a list of integers before making it serializable. That cast adds nothing and keeps an import alive only for itself. The code should be simpler, and saving the right answer into the bundle should work the same way.

In EventsAnswerSubmitCallback, the right answer goes into the bundle under "right_answer". It comes from response.getData() and is cast first to List<Integer>, then to Serializable. Because of type erasure, the generic cast only checks at runtime that the data is a List, not its element type. The compiler cannot check it, and putSerializable only needs a Serializable anyway. I am dropping it and keeping only the Serializable cast. The java.util.List import then has no use, so it goes too. I am not checking the element type at runtime, since the cast never checked it either. If getData() returns something that is not Serializable, the remaining cast still fails exactly as it does now.

PerfectInfoCallback gets the same cleanup. It calls toString() on response.getMessage() before passing it to the toast. That call is probably redundant, but I should confirm what getMessage() returns before relying on it. A test should confirm that the intent's extras still carry the data under "right_answer", unchanged.